On the protocol selection screen, tapping Smart Node, IR or Denon does nothing, and Dynalite is not handled at all. Each of these protocols should open its own setup screen, as SIP and VDB already do, so users can add these controllers and devices.

Today clickInterface branches on activeUserViewModel.name. The SIP and VDB branches open their screens through loadFragmentBundle. The "Smart Node" branch is empty. The "IR" branch only logs, and "Denon" is empty. "Dynalite" matches no branch, so the tap falls through silently. The fix is to give each branch a destination through the existing loadFragment and loadFragmentBundle helpers, rather than adding a new navigation path.

Smart Node shares the generic SelectController screen. That screen needs to know which kind of controller is being added, so I pass a bundle whose "name" key is "smartnode". The other three need no arguments: IR opens IrDevicesList, Denon opens DenonStart, and a new "Dynalite" branch opens DynaliteAddController. The matched strings must equal the labels in the protocol list exactly, and that still needs a check. A test should tap each protocol and assert which fragment ends up in the container, and for Smart Node, that the "name" argument arrives.